The search results list code (the view holder, its adapter and the diff callback) is hard to read. Parameters and locals are named after their types, such as downloadinfo and searchviewholder. The title pair is handled as a raw Object with casts, and the two private button handlers have names like bindView$lambda_2$lambda_1 that say nothing about which button they serve. I want clear, role-based names and a typed title/subtitle pair, so the click and binding paths can be followed at a glance. Search results must look and behave exactly as they do now.

Right now SearchViewHolder takes a DownloadNormalItemBinding, a SearchListener and a MainFragmentViewModel and stores them. Each bindView call marks the row DOWNLOADED and hands the item and view model to the binding. It takes size and image URL from getMediaFileInfo().getFilePath() and the duration from the same media info. It then splits the display-name pair into title and subtitle and attaches fresh click listeners to leftButton and rightButton. Two private static handlers check that downloadInfoItem is non-null and forward it to firstAction or secondAction. Public static invokeFirstAction and invokeSecondAction delegate to them. The logic is fine. The problem is legibility. Every name echoes its type, so downloadnormalitembinding sits next to the binding field, and the pair comes back as Object obj and is cast twice into s and s1.

The fix is to rename by role. Parameters and locals become rowBinding, resultListener, mainModel, resultInfo and resultHolder. The local that aliases the binding field becomes rowBinding too, which reads naturally inside bindView. The private handlers get names that say which button they serve, handleLeftButton and handleRightButton. Their current names are unclear and match neither the doc comments nor the button names. I'm keeping the public invokeFirstAction and invokeSecondAction names. ViewClickListener and MultiClickListener probably call them, and renaming them would ripple outward for no gain.

For the pair, I'd rather declare a Pair<String, String> and read getFirst() and getSecond() directly than keep the Object and casts. That only holds if AndroidUtilsKt.getDisplayNamePairFromItem really returns a Pair of strings. I still need to check its signature. If it is declared more loosely, the typed local won't compile, and I'd need a cast at that one spot. I considered wrapping the pair in a small title/subtitle holder type but rejected it. It adds a type for two fields the binding consumes immediately.

The string arguments to Intrinsics.checkNotNullParameter stay as they are: "binding", "searchListener", "mainViewModel", "item", "this$0". They are the parameter names reported when a null arrives, and renaming the Java parameters shouldn't change those messages. The same goes for the "getItem(position)" and "inflate(...)" expression messages in the adapter. Edge cases stay as they are. A click before the first bindView still does nothing because of the null guard. A null from getItem still throws before binding. Rebinding still replaces each button's listener.

The other classes get the same treatment so the naming is consistent across the feature. In SearchAdapter, the constructor, onBindViewHolder and onCreateViewHolder take the same role names. onBindViewHolder can then read getItem(position) into a DownloadInfo directly, since the adapter is a ListAdapter<DownloadInfo, SearchViewHolder>, which drops the Object reassignment and cast. In SearchDiffUtil, the parameters become oldResult and newResult. areItemsTheSame still compares id, and areContentsTheSame still uses Intrinsics.areEqual.

Since this should be purely cosmetic, tests should pin behaviour rather than structure. After binding a DownloadInfo, the binding should carry state DOWNLOADED. Its title and subtitle should equal the first and second elements of the display-name pair. Size and image URL should both derive from the media file path. Clicking left should invoke firstAction, and clicking right secondAction, each with the bound item, while a click before any bind invokes neither. For the diff callback, two items with equal id but different fields should be the same item but not the same contents. A null holder or item should still fail with the same parameter name in the message.